The barcode scan task chooses between the external Barcode Scanner app and the built-in scanner by reading the scanner type. That conflates two settings. A connected hardware scanner type shouldn't decide how camera scanning runs. The choice should follow the project's ZXing mode setting instead.

Right now BarcodeScanTask.execute checks CDadosCarregados.scannerType. When it is 2, it always fires the com.google.zxing.client.android.SCAN intent. When it is 3, it asks the PackageManager whether com.google.zxing.client.android is installed and uses the app if so. Any other value falls through to the scanner inside the app. The problem is that scannerType also describes connected scanner hardware, so the camera path is being steered by an unrelated field. A separate field, zxingMode, holds the project's ZXING_MODE with the same meaning of 2, 3 and other, and the branches should read that instead. I keep the branch structure and only swap the field. I also add a comment recording the three meanings and noting that runScan reaches this task only when no scanner is connected.

Other files have to change too. CDadosCarregados needs zxingMode, loaded from the project's ZXING_MODE wherever the other settings are read, and scannerType stays for the hardware case. A test should set zxingMode to 2, to 3 with and without the ZXing app installed, and to another value. In each case it should confirm which scanner starts, regardless of what scannerType holds.